The listener that confirms "add to home screen" is hard to follow. It keeps a local alias for the dialog it already holds and two context variables that are the same activity. The rounded icon is named as if it were a plain drawable. The icon-type branches compare against bare numbers, and the view action is a hand-typed string, so the comments have to explain what they mean. Make it readable without changing behaviour: same validation, same rounded icon, same shortcut id, same pinning and broadcast paths, same errors for unsupported icon types.

Today the confirm handler copies its dialog field into a local, addShortcutDialog, and then reads shortcutName, activity, iconView and website through that local. It also sets both context and context2 to the same activity. It uses context for the ShortcutManager lookup and context2 for the ShortcutInfo.Builder, checkResource, createPackageContext and addToShortcutIntent. Nothing reassigns either variable, so the split only makes a reader look for a difference that does not exist. I want to read straight from the field and keep a single context.

The local named drawable is really the bitmap-backed rounded icon. It is built as d.i.d.m.a from API 21 and as d.i.d.m.c_2 below that, and its corner radius is set to 20 when the field g is not already 20. Calling it roundedIcon says what it is for. The field names g, d_5 and e on that type stay as they are. Their meaning is unclear beyond the comment, and this listener is not the place to deal with them. The radius and the order of setShader, assignment and invalidateSelf stay exactly as they are.

The icon-type dispatch in the broadcast fallback compares mType against 1, 2 and 5, and the comments call them "type 1" and so on. I will compare against Icon.TYPE_BITMAP, Icon.TYPE_RESOURCE and Icon.TYPE_ADAPTIVE_BITMAP instead. These are the platform values IconCompat mirrors, and they equal 1, 2 and 5, so the branch behaviour does not move. The bitmap case still uses getBitmap, the resource case still puts an ICON_RESOURCE extra or throws "Can't find package", the adaptive case still goes through addToShortcutIntent, and anything else still throws "Icon type not supported for intent shortcuts". I could add private constants to this class instead. But the platform names already exist, and they are what someone checking IconCompat would match against. Icon and TYPE_ADAPTIVE_BITMAP come from newer API levels than the minimum this code runs on. These are static final ints and probably get inlined at compile time, but I still need to confirm the build compiles this path cleanly. The same goes for "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW with the same value.

The comments change to match. The note about the bitmap type being read back on the broadcast path now names TYPE_BITMAP. The branch summary now describes bitmap, resource and adaptive bitmap in words rather than by number. The remaining comments stay because they still hold: the blank name keeping the dialog open, the URL serving as shortcut id, the NEW_TASK and CLEAR_TASK flags, and the resource-name splitting.

Edge cases stay as they are. A null shortcutName still yields the string "null", which is not blank, so the dialog does not return early there. A missing icon drawable still gives a null bitmap passed to the rounded-drawable constructor. The d.i.c.b.a.a check on the activity still gates everything after validation. I am not touching any of that here. Nearby classes get similar renames: a receiver's probe intent and browser package variable, and the runnable's positive-button local. Those are independent and need nothing from this class.

Since this should be behaviour-neutral, tests should pin down the existing contract. A whitespace-only name must return without dismissing. The shortcut id must equal website.url. On API 26 and above, the builder must get the short label, the intents and the rounded icon. On the fallback path, a bitmap icon must produce the bitmap extra, a resource icon the resource extra, and any type other than adaptive bitmap must raise the unsupported-type IllegalArgumentException with the same message.